The view binding classes for our fragment layouts, including the PDF viewer screen, are written against an in-house view-holder interface and a custom child-view lookup helper. Other binding classes import that helper from a different package than this one does, so the layer is inconsistent and has to be maintained in more than one place. We want every binding class, this one included, to implement the standard AndroidX view binding contract and use its child lookup. Generic AndroidX-aware code can then treat them uniformly, and the custom layer can go away.

The PDF viewer binding currently implements BindingViewHolder and resolves each child through ViewFinder.findChildView, in a fixed order: the app bar, the loading include, the PDF renderer view, then the button. Inside the missingId block, id is set before each lookup. The loading include is bound straight away with LoadingViewBinding.bind, so a broken include fails there before the later lookups run. Elsewhere in the project the same helpers come from a package named viewbinding in some classes and binding in others. That split is part of why I want one standard dependency instead.

The cleanest target is the AndroidX contract: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I could consolidate the two in-house packages into one, but that keeps a parallel abstraction alive. Switching to AndroidX lets any code that takes a ViewBinding accept these classes. I keep the control flow exactly as it is: the lookup order, the nested null checks, setting id before each lookup, and the early bind of the included layout. Only the interface, the imports and the lookup method name change. I should confirm that the methods this class already provides line up with what ViewBinding expects, probably a getRoot returning the root view. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

The sibling bindings (pending, change email, change phone, and probably others) need the same swap. After that I should check whether anything still references the old packages before deleting them. Tests should pin down two things. Binding a complete layout yields non-null fields, and the root is the ConstraintLayout. Removing any one child makes bind fail in whatever way it does today, reporting the id that failed.